The test base class and the Launcher each carry their own copy of the device setup: the CloseGuard reporter is silenced, external storage is mounted, and AsyncTasks run inline. I want this setup kept in one place, so that tests and the launcher always prepare the same simulated device and cannot drift apart.

Right now startApp in AppTest does two jobs. It prepares the device: CloseGuard.setReporter gets a no-op, ShadowEnvironment.setExternalStorageState gets MEDIA_MOUNTED, and ShadowPausedAsyncTask.overrideExecutor gets Runnable::run. Then it builds MainActivity, idles and returns it. Launcher copies those three device lines, the comment included, before it builds its own ActivityController and pushes it onto its stack. Launcher can't just call startApp, because startApp is an instance method that sets main and returns a finished activity, while Launcher needs the controller. So I'll split out only the device part.

I'll move those lines into a static, package-visible device() on AppTest and have startApp call it first, with no other change to startApp. Launcher calls AppTest.device() and loses its now unused imports of Environment, CloseGuard, ShadowEnvironment and ShadowPausedAsyncTask. This assumes Launcher sits in the same package as AppTest, which I should check. Existing tests that go through startApp should still pass unchanged. Launcher should still start with storage mounted and tasks running synchronously.